The font-weight adjustment check in TypefaceWeightCompat gates on a bare numeric API level, 31, instead of the named Android version constant. That is harder to read and inconsistent with usual Android style. The check should express the same version gate by name, with no change in behaviour.

maybeCopyWithFontWeightAdjustment only adjusts the typeface when all of these hold: the SDK level is at least 31, configuration.fontWeightAdjustment is neither Integer.MAX_VALUE (undefined) nor 0, and typeface is non-null. Otherwise it yields null. The version part uses the literal 31, and a reader has to know that means Android S. Build.VERSION_CODES.S is that same level, so comparing against the constant reads better and matches what lint and other Android code expect. It leaves the comparison operator and the other conditions untouched.

Because the value is identical, behaviour does not change at the boundary: 31 and above still take the adjustment path, and anything below still yields null. The comment about API levels below 31 stays accurate. Nothing else in the method needs to change. Existing tests should already pin down that no adjustment happens below S and that the undefined and zero values yield null, and a refactor like this should not need new ones.